On a phone with no notification sounds, a study session with the voice alert turned on crashes when it ends, because no ringtone can be played. The session should still finish normally, with no sound, so that users on such devices don't lose their session.

When the alert sound is due, StudyService sets up a RingtoneManager for TYPE_NOTIFICATION, takes its cursor, and asks getRingtone(ringtoneId) for the tone at the stored place. It then calls play() on the result with no check. If the device has no notification sounds, or nothing is left at that place, getRingtone gives back null. The play() call then throws, and the service never reaches its finished state. The fix is a null guard around play(), so that a missing tone means silence. I'd rather not fall back to some other sound, because that would be guessing what the user wants. A short comment in the code can say when the tone is null.

The test needs a device with no notification ringtones, where the default place 0 is empty. In StudyServiceTest I'll start a session with start(3, 0, 0), turn on setAlertVoice(true) through PreferenceProvider, and idle the Host for 180000 ms. The test then checks that service.status reaches 3, which means the session completed without crashing.